An instream video ad reports its impression too eagerly. It should count an impression only once at least half of the ad's view actually shows on the screen, and not merely because the ad was shown or its video started. Advertisers pay on impressions, so the impression should mean the ad was really seen, the same way the other ad formats treat visibility.

The instream test builds the ad view, checks that the video view is its first child, calls show(), and sees the player move to ShadowVideoView.START. It never puts the ad view into a window. Once the impression depends on how much of the view is on screen, a detached view with no size can never qualify. So I have to pin down two things. First, after show() and a full idle of the main looper, the host has heard only "loaded" and "play" and no impression. Second, the impression can arrive once the view sits on the screen at a real size.

To do that in the test, I put the ad view into a Robolectric Activity set up with Robolectric.buildActivity, with 200 by 100 layout params. Then I idle the main looper for two seconds of clock time, which should cover a visibility check that probably runs on a timer rather than at once. After that the click, pause and landing-URL assertions run as before. I am not faking visibility through a shadow. A real window exercises the actual on-screen geometry, which is also how the native carousel test now gets its layout. The edge cases I care about are a view that is attached but less than half visible and a view that is shown before it is attached. This test covers the second one directly.